The cookie store still calls the older logging helper and the older string-preference helper. Across the codebase those helpers are being retired in favour of the SDK's own logger and app utility class, and the login, phone-OTP and player code is moving at the same time. Bring this class in line so it builds against the new helpers and logs the same way as the rest of the app. Cookie behaviour must not change.

Today `CookieStoreImpl` goes through `AppLogger` in four places: the debug message when `hexStringToCookie` fails, the per-entry debug log when a stored cookie cannot be loaded (that entry is skipped and the rest still load), the "Crash Adding Cookie" debug message, and the `AppLogger.enabled` check around the `System.out` print when building a URI throws `URISyntaxException`. It also reads the `old_device_id` preference from `sdk_app_state` through `StringUtils.getStringPref`, which decides whether the legacy `cookies.dat` file is imported and deleted. The other files being migrated now use `SaavnLogger` and `AppUtils` (`AppUtils.hasText` and `AppUtils.toSlug`, for example). This class should follow them so nothing keeps the old helpers alive.

This is a rename of the call sites, so I keep the tags, messages, arguments and control flow exactly as they are. I map `AppLogger` to `SaavnLogger` and `StringUtils.getStringPref` to `AppUtils.getStringPref`. I could add a thin forwarding shim under the old names, but that would leave two ways to do the same thing. I still need to confirm that `AppUtils.getStringPref` takes the same (context, file, key, default) arguments and still returns null when the key is missing, because the legacy import depends on that null check. I also need to confirm that `SaavnLogger` exposes a static `enabled` field and `debug`, and update the imports to match. A test should pin the migration path: with `cookies.dat` present and `old_device_id` set, the cookies are imported and the file is deleted; with no `old_device_id`, the import is skipped.